After an activity is registered, the shift (day/night) selection in the execute-activity screen is not fully reset. A stale shift choice can then carry into the next registration. Separately, if the registration response fails to parse, the user sees no feedback at all. The form should reset completely after a registration, and a failed registration should show an error message.

In the response handler, the reset branch re-enables rbNocturno and sets rbDiurno and rbNocturno to unchecked one by one. It also clears spElegido and spSituacion. It never clears the radio group rgTunoActividad or the turnoSeleccionado field, though. The group can therefore keep a stale checked id, and turnoSeleccionado keeps the old shift, which the next submission probably reads. I'll call clearCheck() on the group and set turnoSeleccionado to "", next to the existing resets. That puts the group state and the backing variable back in sync. Unchecking the buttons individually does not reliably reset the group's tracked selection.

In the catch block the exception is only printed, so a parse failure looks like nothing happened. I'll show a SweetAlertDialog with WARNING_TYPE, the title "Oops...", and the text "Error al registrar". The button and loading-dialog reset after the try/catch stays where it is, so the UI still recovers.

A test should check two things. First, after a reset the group has no checked id and turnoSeleccionado is empty. Second, a malformed response shows the warning dialog.